Once a verse finishes playing, the player is reset and sits idle until the user taps play again. Dragging or tapping the seek bar in that state still acts on the idle player, which is an invalid state and can throw or leave playback broken. The seek bar should do nothing until audio is prepared again. This applies to every verse and chapter player screen.

In this fragment the seek bar's onTouch handler checks only that mediaPlayer is non-null before it reads the duration and seeks. But onPlaybackComplete calls mp.reset() and keeps the instance, so the reference stays non-null while the player is Idle with no data source. A touch in that window calls into the player in a state MediaPlayer does not allow. Nulling the field is not an option, because the next play goes through prepareMedia on the same instance, and MediaPlayer has no query for its state. So I'll keep a private static playerIdle flag. It is set to true right after reset() and cleared only after setDataSource and prepare() both succeed. If prepare throws, the exception is caught and printed and the flag stays true, which is the right result. The touch guard then becomes non-null and not idle.

The other verse and chapter fragments have the same reset-then-reuse pattern and need the same four edits. A test should let playback complete, touch the seek bar, and check that no seek happens. Then it should prepare again and check that seeking works.